Saving a job turns every source vid into a job object, even a folder, host, cluster, discovery item or repository. The job then treats a container as if it were a single VM or backup, and it never takes in the items that appear under that container later. Saving also accepts vids that name nothing, as well as group ids that do not exist. Sources should split into real objects and containers whose items the job takes over time. Objects found in a container should stay while the container stays. Unknown sources or groups should be refused.

Right now applySources walks the DTO's source vids and keys the job's existing JobObjects by sourceVid. A JobObject that stays keeps its state, and every other vid gets a new JobObject with FORCE_INITIAL_RUN_IF_NO_TARGET set and a target name built from sourceName. That helper looks up the inventory item and, if the lookup fails, silently falls back to the vid itself. So a misspelled or deleted vid still becomes an object, and a folder or cluster becomes one "object" that the run cannot process as a single item. applyDto has a similar gap: when gr.get finds no group it sets the group to null, so the job quietly drops out of its group.

My fix is to classify each source by its inventory item. I will keep a fixed list of the TYPE_CLASS values that are things a job processes itself: VM, BACKUP, MAILBOX, DRIVE, SITE, TEAM, DATABASE, FILE_SHARE and VOLUME. I will then check the item against InventoryTypeService.getClassesFor for each of those. Anything else is a container. I am not asking each model class whether it is hierarchical. The type-class list says what this code means more directly, and it does not depend on how each hypervisor plugin, including the Proxmox and Nutanix discovery models, builds its hierarchy. Containers become JobContainer rows on job.getContainers(). They are matched by sourceVid in the same way as objects, so an existing container keeps its row. Each container gets the position and the storage, LU and VM-folder targets from the DTO.

Resolving the item moves into sourceItem, which throws IllegalArgumentException with common.error.valid.vid when the vid has no type info, no class, or no item. The name for a new object then comes straight from the resolved Identifiable. For groups I resolve first and throw common.no.item when an id is given but nothing is found. Refusing is better than the current silent null.

The subtle part is objects that inventory change tracking added under a container. They are not in the DTO's source list, so the current code would delete them on every save. After placing the listed sources, I scan the objects that are still unmatched. I keep those whose parentContainer is one of the containers that stays, place them after the listed ones, and apply targets to them too. Objects whose container has gone fall through to the existing gone-object handling. A source the user lists explicitly stands on its own, so I clear parentContainer on it. Otherwise it would leave with its container later. The target-setting and applyEditChanges-for-new-objects block is now needed in two places, so it becomes applyTargets. Both managed collections are cleared and refilled rather than replaced, so orphan removal deletes the dropped rows. That now includes dropped containers.

Other parts still need checking. The JobContainer entity and its mapping on Job have to exist, along with the parentContainer relation on JobObject. The run and the change-tracking code need to actually add the found items under their container. I should also confirm that getClassesFor covers the plugin model classes, because a VM class missing from that list would wrongly be treated as a container.

Tests should cover these cases. A folder source gives a container and no object, and a VM gives an object. An unknown or malformed vid, or a missing group id, is rejected. An object tracked under a container survives a save that keeps the container, and it is deleted when the container is dropped. Listing an object that used to sit in a container detaches it from that container. Positions are listed sources first, then the tracked objects.